The remote table source leaks its connection streams whenever a request goes wrong. Each operation (counting records, listing columns, fetching records, changing a cell, updating, inserting, deleting) sends a request and reads back a reply. But the writer and reader are only closed if the reply arrives and deserialises cleanly. A failed reply, an unexpected class, or trouble opening the reader leaves both streams open, and over a long session that piles up. On every one of these paths, both streams should be closed whether the exchange succeeds or throws. The values returned and the "failed" errors should stay as they are.

Every request method in this interface's implementation follows the same pattern. It fills a `paraMap`, writes it with `wr.writeObject`, and flushes. It then opens an `ObjectInputStream` through `openReader(conn)`, casts `rd.readObject()` to a `HashMap<String,Object>`, and only after that calls `wr.close(); rd.close();`. The pattern appears seven times: the `__COUNT__` lookup, the column-name listing keyed by `__TABLE_NAME__`, the record fetch that builds a `TreeMap`, the cell update with `__COLUMN_NAME__`, and the update, insert and delete calls that check `__RESULT__` against `__SUCCEED__`.

The close calls sit on the happy path only. If `openReader` throws, `wr` is never closed. If `readObject` throws an `IOException` or `ClassNotFoundException`, or the cast fails, neither stream is closed. Even on the normal path, an exception from `wr.close()` skips `rd.close()`. Any of these leaves the connection's streams dangling, and the callers probably see only the exception, with no way to clean up.

I want try-with-resources around the read phase. It lists the existing `wr` as a resource alongside a freshly opened `rd`, and declares `resMap` before the block so the code after it keeps using it unchanged. Putting an already-declared variable in the resource list needs Java 9 or later, and `wr` must be effectively final. I need to confirm the build's source level and that `wr` is never reassigned in these methods. A hand-written `finally` with null checks would also work, but across seven copies it is noisier and easier to get subtly wrong. Moving the declaration of `wr` into the try header would mean restructuring the write step too. I keep the change narrow so the request-building code stays as it is.

Close order changes: try-with-resources closes `rd` first and then `wr`, in reverse order of declaration. The old code closed `wr` first. I don't expect that to matter for an object stream pair over one connection, but it is worth a glance at what `openReader` wraps. If a close throws after the body already threw, the close error is attached as suppressed rather than replacing the original, so callers still see the real cause. The checks that follow, such as throwing "Update failed!!", "Insert failed!!" or "Delete failed!!" when `__RESULT__` is not `__SUCCEED__`, run after the block. By then the streams are already closed, which is fine because they only use `resMap`. A missing `__RESULT__` still counts as failure, as the existing comment says.

No other callers need to change, since signatures and return values stay the same. The parsing of `resMap` into counts, column names and the record tree is untouched.

A test should pin down two things. First, with a stubbed connection whose reader throws on `readObject`, each method propagates the exception and both streams report being closed. Second, with a normal reply, the returned values (the count, the column list, the records) come back as before and the streams are closed afterwards. A case where `openReader` itself fails should show that `wr` still gets closed.